The profiling form's phone field does not clear when it is given an empty value after it has shown a number. Today the old number stays on screen, the field still reports that a phone number is set, and reading its value back does not give an empty string. Setting an empty value should clear the displayed number, so the field reports no number and returns "" as its value. The selected country indicator should stay as it was. Without this, a form that resets or clears the phone field shows and submits stale data.

In BalthazarFormFieldPhoneType, setting a value launches a coroutine that tries to parse the stored string. If parsing fails and phoneNumber is null, it returns early and touches neither the indicator nor the text field. That early exit is right for a garbage value, but an empty string also ends up with phoneNumber null (the parse of "" presumably fails and is logged by the Timber.e branch), so it takes the same exit. The previously shown number and the field's set state then survive. I want the early exit only for a non-empty unparsable value, so an empty one falls through to the code that rewrites the text field.

Falling through has a side effect on the indicator. With no parsed number, the country code is probably zero. The existing comment says zero leads to the unknown region, which createFormFieldOptionForCountry turns into null. Because the result is assigned straight to selectedCountryIndicator, the indicator that was showing would be wiped. I keep the current indicator when that call returns null, so clearing the number leaves the chosen country alone, and the null check before updateCountryIndicatorText still behaves sensibly. I prefer this to adding a separate branch for the empty case, because it reuses the path that already writes the text field and keeps the existing rules for unparsable values. I still need to confirm that the rest of that path handles a null phoneNumber without dereferencing it.

The test builds the field in a themed context under Robolectric. It sets a valid French number and waits until isPhoneNumberSet is true. It then sets "" and asserts that isPhoneNumberSet becomes false and that getValue()?.value is "". Because the update runs in a coroutine, the test idles the main looper in a bounded poll instead of asserting right away.